The login screen's code is harder to read and maintain than it needs to be. The IP field is misspelled, and the login method's parameter named pwd has the same name as the password EditText field, so it is easy to mix the two up. Several locals have vague or misleading names: i, devname (which holds the OS version), and asynLogin. Every view lookup carries an unneeded cast, and the click handler has an extra block. I want this tidied so it reads clearly, with no change to what the screen does or sends to the server.

Today LoginActivity reads the server address from preferences into a field spelled ipddress. In onCreate it looks up each view with an explicit cast, such as (EditText), (CheckBox), (Button) or (TextView), wrapped around findViewById. The submit listener's onClick puts the username/password check inside a bare inner block that does nothing. process_login_url takes parameters named name and pwd. It builds one query for a registered device and another for a new registration with deviceid "0". The registration path also has a local devname that holds "Android " plus the release string, an int i that holds the attendance-mode bit mask (1=PIN, 2=QR, 4=NFC, 8=IRIS), and an AsyncLogin named asynLogin.

None of this is a functional bug, but some of it is a trap. The parameter pwd shadows the EditText field pwd. Inside process_login_url the bare name means the String, and a few lines above it in onClick the same name means the view. Anyone editing the method could easily reach for the wrong one. The name devname is also misleading, because it is sent as dvcos while the actual device name goes out as dvcname. I want names that say what the values are: ipAddress, username and password, osVersion, modeMask, and asyncLogin.

I'm doing this as plain renames and cast removal, not a larger restructure. The code itself suggests bigger moves, such as pulling query building into its own method or reworking the ok flag. Those would mix a behaviour-neutral cleanup with real logic changes and make review harder. Dropping the casts depends on findViewById being generic, which holds from API 26 onward. I still need to check that the project compiles against at least that level, because otherwise the cast-free assignments won't compile. Removing the inner braces in onClick changes only structure. The length checks, the call to process_login_url and the "Invalid Username and Password" toast all stay the same.

The one real hazard is the parameter rename. Once pwd becomes password, any reference to pwd left inside process_login_url would silently bind to the EditText field. The code would still compile if it were only passed on as an Object or concatenated, so I have to catch every use. That covers both appendQueryParameter calls for username and password in the registered path and both in the registration path. It also includes anything further down in the method or the callback that might still use name or pwd. I will search the whole method body and not trust the compiler here. The same goes for ipddress, because every read of the field in this class has to move to ipAddress.

The other screens have the same habits. ProjectListActivity has its own ipddress local and casted lookups. IrisSettingActivity, PinActivity and IrisCaptureVerifyActivity also cast findViewById results. I'll apply the same cleanup there so the codebase stays consistent, and trim GetEmployee's vague test flag and throwaway locals along the way. The preference key strings "IP", "Token" and "DeviceID" stay exactly as they are, because other screens read them.

For verification, the thing to pin down is that the outgoing requests are byte-for-byte unchanged. With a device id stored, the query should carry username, password, deviceid and token, with the same values as before. Without one, it should carry deviceid "0", the same dvcname, dvcmodel, dvcos, timezone, dvcloc and mode values. For example, ticking PIN and NFC should still produce dvcmode "5". An empty username or password should still show the toast and send nothing.